The week-title view's drawing and measuring code is hard to follow. In `onDraw`, the variables `w` and `h` read like width and height but actually hold the x position of each label and the text baseline y. `onMeasure` uses an abbreviated `wid` and an unneeded-looking cast. I want clearer naming without any change in how the labels look.

In `onDraw` the code starts `w` at `leftPadding + cellWidth / 2` and advances it by `cellWidth + textSize` for each entry in `dayLabels`. It sets `h` to `textSize + verticalOffset` and passes both to `drawText`. So `w` is a horizontal coordinate and `h` is a baseline, not dimensions, and the names mislead anyone checking the layout arithmetic in the comments. I'll rename them `x` and `y`, since those match the `drawText` parameters. In `onMeasure`, `wid` becomes `width`, which sits beside the existing `height`.

The `(int)` cast around `(height - textSize) / 2` looks redundant. The comment on `cellWidth` describes integer division, which suggests `textSize` is an int. I still need to confirm the declared types of `textSize` and `verticalOffset`. If `textSize` were a float, dropping the cast would either fail to compile or change rounding. With ints it gives the same truncated value. Nothing else should change, because these are all locals and the fields keep their names. A simple check is that the label positions for a known size match before and after. For example, width 375 with 15 padding on each side and a textSize of 15 should still give a `cellWidth` of 34.